AccountLoggerFactory still hands out loggers built on the old logging.ErrorReport / Logger2 API. The rest of the codebase is moving to the monitoring package's logger. Account event loggers should use that same API so callers get one consistent logger type. The logger names must not change.

Right now createLogger takes an AccountLogEvent and builds a logger named LOG_PREFIX plus event.name() through Logger2.create. It returns a logging.ErrorReport. Other call sites are being moved onto monitoring.Monitor, obtained from AnalyticsEventLogger.forKey, and they replace the various Logger2.create/forTag/of/forCode entry points. Leaving this factory on the old types would mean callers of createLogger mix two logger families. It would also keep a dependency on the old logging package alive. So the factory should return Monitor and build it with AnalyticsEventLogger.forKey, passing the same string.

The key must stay exactly LOG_PREFIX + event.name(). The existing comment warns that searches depend on that name. Renaming a constant already changes it, so I won't touch the naming scheme. A null event still throws from name(). Changing the return type breaks every caller typed against ErrorReport, so those still need a look and an update to Monitor. A test should pin the produced key for a sample event and check that createLogger returns a Monitor.